The permit details screen has fallen behind the rest of the permit flow and needs to be brought in line with it. It still reads its navigation arguments through an older args type and gets the device id through an extra holder object. It still reads the permit end date under the model's old property name. It decides between Arabic and Latin text with an Arabic-specific language check, while sibling screens now use `isDefaultLanguage()`. The screen should keep its current behaviour: the same end date, the same list of permits from other devices, and the same names shown per language. It just needs to build and run against the current shared types.

Right now `PermitDetailsFragment` declares `navArgs` as `PermitHistoryNavigationArgs`. It fills `endDateView` from `permits[permitIndex].permitEndDate` through `AppUtils.normalizeDate` and `FormatUtils.clean`, falling back to an empty string. It builds a list of permits whose `vcId` differs from `RangeHolder.deviceInfo.getDeviceId(requireContext())`. It picks `serviceTypeNameAr`/`issuedNameAr` over the `La` variants when `languageHelper.isArabic()` is true. The preview details screen already reaches for `DeviceInfo` directly and branches on `isDefaultLanguage()`. The certificate screen still reads the permit's end date as `permitEndDate` and the user names as `userFullNameAr`/`userFullNameLa`. So this fragment is not the only one still using the old names.

I'll keep the logic as it is and only point it at the current pieces. The args type becomes `PermitReservationArgs`. The device id comes from `DeviceInfo.getDeviceId`, with no holder in between. The end date reads `PermitEndDate`. Both language branches use `isDefaultLanguage()`, and I'm assuming the default language is the Arabic one, since the Ar fields stay on the true branch. I could add a small adapter to keep the old names working, but that would just keep two spellings of the same thing alive. I also need the `MultiViewAdapter` import, which I expect the adapter wiring further down relies on. I'll confirm it's really used so I'm not leaving a stray import. The null-safe chain on the end date and the `?: ""` fallback stay the same. So does the half-open `0..<size` loop over permits.

I still need to check where the arguments are read further into the fragment. Every field taken from `navArgs` has to exist with the same meaning on `PermitReservationArgs`, and the navigation graph has to pass that type. A test should cover four things. The end date view is empty when the permit has no end date. Only permits whose `vcId` differs from this device's id go into the list. The Arabic service type and issuer names appear when the default language is active. The Latin ones appear when it isn't.